On the phone-code login screen, the 120-second resend countdown keeps running after the screen is closed. Its ticks keep updating the send-code label on a screen that is already gone. That wastes work and risks touching views that no longer exist. The countdown should stop when the screen goes away.

Right now, after the SMS send succeeds, the code starts an anonymous `new CountDownTimer(1000 * 120, 1000)`. Its onTick writes the remaining seconds into `tv_send_msg`, and its onFinish re-enables the link. Nothing keeps a reference to that timer, so nothing can cancel it. If the user leaves the activity mid-countdown, the timer goes on ticking for up to two minutes. It also holds the activity through its implicit outer reference, which keeps the activity and its views in memory after they are finished.

I'll store the timer in a `countDownTimer` field and cancel it in onDestroy, then null it out before calling super. Cancelling in onStop or onPause would be wrong: backgrounding the app briefly would stop the countdown and leave the link disabled with no way for onFinish to re-enable it. A null check covers the case where no code was ever sent. A test should check that destroying the activity mid-countdown stops further label updates.